The Android activities are full of small inconsistencies that make them harder to read and easy to get wrong. In the Pro Connect guide screen, two image view fields are misspelled as "Imageg". Most screens cast the result of findViewById even though it is generic. Several activities pass intent extras keyed by hand-typed strings like "com.telteren.meetingowl.HELP_DISPLAY_URL", repeated across many files, so one typo silently sends an empty extra. The cleanup should fix these across the activities with no visible change in behaviour.

In ProConnectGuideActivity the two fields holding the large-conference and classroom preview images are named largeConfImagegView and classroomImagegView. The stray "g" is a typo. It matters because the two click listeners hide one image and checkmark and show the other. Those listeners are where someone will look when the wrong preview appears, and a misspelled name slows that down. I'll rename both fields to largeConfImageView and classroomImageView. Then I'll update every use: the declarations, the findViewById assignments in onCreate, and the setVisibility calls inside both onClick handlers. The show/hide order and the mixpanelTrack event names stay exactly as they are.

The findViewById calls cast explicitly to ImageView or RelativeLayout. With the generic signature the target type is inferred from the field, so the casts are just noise. I'm dropping them here and in the sibling activities, such as NearbyListActivity and ProConnectActivity. The inferred type is the declared field type, which matches the old casts. A layout whose view type doesn't match would still fail at runtime as a ClassCastException, just as the explicit cast would. Not even the source line in the stack trace would differ.

The bigger concern is the intent extra keys. The help menu item builds an Intent to HelpActivity and puts the URL under a literal string. The same literal appears in RegionFocusActivity, PanoShiftActivity, WifiSetupActivity and NearbyListActivity. The receiver reads it under its own copy. Any drift means HelpActivity gets no URL. I'll refer to the key through HelpActivity.HELP_DISPLAY_URL. I'll do the same for CameraControlsActivity.CAMERA_LOCK_MODE and OwlHomeActivity.SHOULD_FLASH_EYES. The owning activity should define the key it reads. I need to check that each of those constants is declared public static final in its activity. Each must keep exactly the old string value, so nothing that still uses the literal, including any receiving side I don't touch, breaks. A shared constants class would also work. But keeping each key next to the code that reads it is clearer and matches the classes already being touched.

While in these files I'll fix a few other misleading names. In PanoShiftActivity, zoomId holds an OwlAngleZoomTiltRegion, so it becomes zoomRegion. In NearbyListActivity, latestVersion holds an AppVersionChecker, not a version, so it becomes versionChecker. In RegionFocusActivity, camLockMode_raw becomes camLockModeId, since it is passed to OwlCameraLockMode.from. In WifiSetupActivity I'll remove the needless escaped single quotes and add the missing space before the closing quote concatenation. The resulting string is unchanged.

Since behaviour should not change, tests should pin behaviour rather than names. Tapping the large-conference layout should leave its image and checkmark visible and the classroom ones gone, and the reverse for the classroom. The help menu should start HelpActivity with the pro-connect preset URL under the same extra key string as before. Comparing each constant's value to the old literal guards against an accidental key change.